The vital signs activity test loads the NEWS form and saves it without checking the form's layout. NEWS 2 is expected to hide the diastolic blood pressure row. The test should fail if that row ever appears again, so a regression is caught.

Right now VitalSignsActivityTest waits with AppSession.idleUntil until newsForm(vitals) is not null. It then idles, takes the form's view, clicks btnSave and waits for "No data available." to appear in Screen.parts(vitals). Nothing in the test looks at which rows the NEWS form shows, so the diastolic BP row could come back and this test would still pass.

I'm adding one assertion right after the form view is obtained and before the save click, so it checks the form as first rendered. I'll use Screen.texts(form) and assertFalse that it contains "[Diastolic BP]". That label format is probably how the row's label comes out of Screen.texts, which still needs a look. Checking the text keeps the test independent of view IDs. The cost is that it depends on that exact label string. Because this is a negative check, a changed label would let it pass silently. The only other edit is a static import of assertFalse.